The map's add methods on MapViewModel now return the shared map view state type instead of the old MapDataHandle, and the holders behind them have been replaced. The taxi booking screen still declares its overlays, its map update callback and its cleanup calls against the old handle. Bring it in line with the new map state API so it compiles and keeps clearing its start marker and connection route exactly as it does today.

TaxiBookingFragment keeps two overlay references, connectionOverlay and startOverlay, typed as MapDataHandle. Its mapUpdateCallback has the signature (MapViewModel, MapDataHandle) -> Unit and reads mapData from the handle to check for RouteMapData. When start or target changes, the previous single-location marker is dropped through startOverlay?.remove(). onScreenHidden drops the connection route the same way. MapViewModel.addConnection and addLocation now return MapViewState, and addConnection takes a callback typed on MapViewState. The fragment's fields and callback therefore no longer match what it gets back, and ExternalLinkObserver passes fragment.mapUpdateCallback straight into addConnection.

The smallest fix is to retype the import, both fields and the callback's parameter to MapViewState. I would replace remove() with invalidate(), since that is what other callers such as JourneyDetailsScreen and ExternalLinkObserver now use to retract their map state. I would keep the remaining logic unchanged: reading futureMapData.mapData, the RouteMapData branch and the ZoomMode handling. The callback keeps its name and shape so ExternalLinkObserver can still assign it to its local onCreateView.

On edge cases: when both or neither of start and target are set, startOverlay still holds a handle that has already been invalidated, as it did before. I probably need to check that calling invalidate a second time on such a state is harmless. A test should confirm three things. Hiding the screen clears the connection route. Changing the start location replaces the marker rather than adding a second one. The route callback still zooms when it receives route data.